Several result-row loops in the user service bean cast each iterator element to an object array twice in a row, as in `(Object[])(Object[])it.next()`. The second cast adds nothing and makes the code harder to read. I want these redundant casts cleaned up so each row is cast once. This is part of a wider sweep of the same pattern across the codebase, and runtime behaviour must not change.

In the user service bean, four loops walk query results and cast each element with a doubled `(Object[])(Object[])`. Two use `it` and feed `row`, which is then checked against "0" at `row[2]` in one loop and `row[1]` in the other to skip the system user. The other two use `itr` and feed `usersValues`, whose first element becomes `userPK`. Applying the same cast twice to the same type does exactly what a single cast does. It is probably left over from code generation or an old refactor, and it only adds noise and compiler or IDE warnings.

I reduce each of these to a single `(Object[])` and leave everything else alone. I keep the one cast instead of removing it, because the iterators here are probably raw or typed as `Object`, so the cast is still needed to compile. Making the iterators generic would be a larger change, and I don't want to take it on in this sweep. Behaviour stays identical: a non-array element still throws `ClassCastException` exactly as before. The same cleanup is happening in other classes, including doubled casts, casts on already-typed list elements, and `(Object)` casts on reflective `invoke` results. No new test is really needed. Existing tests that cover the system-user skip and the user-PK exclusion should pass unchanged, and the project has to compile cleanly.